Two bottom sheets in the app never get their dependencies injected. One is the settings screen's clear-cache confirmation. The other is the delete-profile-photo confirmation opened from the photo sheet. Because the application component does not cover them, they are not wired like the other sheets and screens. The clear-cache button and the photo delete confirmation should work end to end, the same as the other settings and photo sheets do.

ApplicationComponentBase in app.di lists an injector interface for each injectable screen. There is BottomSheetInjector and TakeImageModeBottomSheetInjector next to the auth injectors, and the app.setting.navargs injectors such as ChooseFolderFragmentInjector and GetCodeFragmentInjector. The delete-image sheet and the clear-cache alert sheet have no entry. Hilt therefore has no injector method for them, and they are probably left uninjected. My fix is to import DeleteImageBottomSheetInjector from app.bottomsheet and ClearCacheAlertBottomSheetInjector from app.setting.navargs, then add both to the component's interface list. Each goes beside its neighbours: the delete sheet after TakeImageModeBottomSheetInjector, and the clear-cache sheet after ChooseFolderFragmentInjector. I considered injecting these sheets by hand from their parents, but the existing pattern already covers this and keeps the wiring in one place.

Extending the interfaces adds abstract methods. UiMembersInjector extends this base, so it needs injectDeleteImageBottomSheet and injectClearCacheAlertBottomSheet overrides, plus imports for both sheet classes. The injector interfaces themselves still need checking for the method names. Tests should run each flow to the end. Clicking the "clear_cash" preference should show the alert sheet, and its confirm button (helpBtn) should delete the cache folder and return to SettingsFragment. For a profile that has a photo, the photo sheet's delete item should become visible, and confirming in the delete sheet should make the server drop the photo.